Several operator-point rules have no tests, so a regression in any of them would go unnoticed. First, a case with an empty FALLID should still appear in the operator report, listed with an empty `FALLID=`. Second, in a pair where the first operator is not admitted and the second (role 4) is, the second operator should take the whole point. Third, in an ANG3 pair, both operators should get a full share only when the second operator is qualified for ANG3 and the first for GEF3. In the reverse order only the ANG3-qualified operator should score.

The existing scoring tests cover a few situations. One covers admitted, not-admitted and new first operators, each on a case with a FALLID. Another covers a pair of two licensed operators sharing the BEW7.3 point as 0.5 each. There are also cases where the first operator gets 1.0 and the partner 0.0. None of them covers a case without a FALLID, a pair whose first operator is not admitted, or a rule where qualification depends on specialty titles and on the operator's position in the pair. These are the rules most likely to break quietly, because the output is still a well-formed string with plausible factors.

For the missing FALLID, I extend `admittedNotAdmittedAndNewSurgeons` with one more knee case for …031 whose FALLID is empty. I assert that that operator's report contains "USZ, 71291845, 8091, FALLID=" followed by a newline. This fixes the exact line form: the FALLID key is printed with nothing after it and the line ends there. The case is neither skipped nor given a placeholder. I keep the existing three assertions, so the extra case does not change the admitted message for …031.

For the pair where only the second operator counts, I extend `formulaScoringWithLicenceDataSharesThePointsOfAPair` with P2. In P2, …055 (not admitted) is role 1 and …031 is role 4. The expected column is "[[BEW7.3*1.0]7601000000031,[BEW7.3*0.0]7601000000055,[BEW7.3]]". The admitted operator takes the whole point and is listed first. The other keeps a 0.0 entry rather than disappearing. The P1 expectation stays as it is, so sharing 0.5/0.5 between two licensed operators is still pinned next to the new case.

The ANG3 case needs data the test home probably lacks, so I set it up inside the test instead of editing shared resources. The test appends entries to the library files obtained through `home.lib("Akut")`, using StandardOpenOption.APPEND:
- `def2019.1.dat` gets a GEF area with an ANG3 group (mfz-operateur=10) that triggers on CHOP 395011 with the mfzs and mfzo markers.
- `MFZO_Medreg.dat` gets two operators, …079 as Facharzt Angiologie and …086 as Facharzt Gefasschirurgie.
- `MFZO_Rules.dat` gets the mapping of ANG3 and GEF3 to those titles.

Appending keeps every other test's fixtures untouched and makes the setup visible where it matters. I still need to check that appending after the existing last entry of the definition file parses cleanly. The dashed separator lines at the start of the appended block are meant to ensure that.

Two text cases, A1 and A2, carry the same pair in swapped order. With …086 as role 1 and …079 as role 4, I expect "[[ANG3*1.0]7601000000079,[ANG3*1.0]7601000000086,[ANG3]]": both get a full share. With …079 first and …086 second, I expect "[[ANG3*1.0]7601000000079,[ANG3*0.0]7601000000086,[ANG3]]". Testing both orders is the point. A single-order test would pass even if the rule ignored position or the specialty combination. The test also checks that the ANG3-qualified operator is listed first in both results. New imports are needed for StandardOpenOption and Arrays.